When updating a file from a template, a failed update can destroy the target. If no backup of an existing target can be made, the update still goes ahead with no way back. If restoring the backup fails, the backup is deleted anyway, leaving only a possibly corrupt target. A failed update should leave the original data recoverable and say where it is.

Today `update` calls `tryCreateBackup` and goes on to `tryOverwrite` even when that returns null. A null backup means nothing can be restored, so an overwrite that fails partway leaves the target damaged. The restore path is also a problem. When `tryOverwrite(original, backupOfOriginal)` fails, the code only logs an error and falls through to `tryDelete(backupOfOriginal)`. That deletes the one intact copy. The existing comment even says this point is reached whether or not the restore worked.

I will make `update` refuse when the backup is null but `original.exists()`. In that case it deletes the temporary `updated` file, logs a warning and returns false, leaving the target untouched. A missing target still proceeds, since there is nothing to protect. When the restore fails, I return false before the delete and put the backup's absolute path in the error message, so someone can recover it by hand. The comment changes to match. The other `FileTemplate` class runs the same update sequence and needs the same two guards. Tests should check three things: a failed backup leaves the original unchanged and removes `updated`; a failed restore keeps the backup file on disk; and a target that does not exist yet still gets written.